The view binding classes in app.ui.binding look up their child views through an unclear helper, g2.a_2.a. That makes the lookups hard to read and tied to an opaque dependency. They should use the standard AndroidX view binding child lookup instead, with the same behavior.

In BasicTwolineRowBinding's bind method, each required view is fetched by calling g2.a_2.a(rootView, id). The result is cast, for example to TextView for row1 and row2, and checked for null. A null sends control to the missingId block with id still holding the missing view's resource. The helper's name says nothing about what it does, and readers have to trust it. The AndroidX library provides ViewBindings.findChildViewById for exactly this child lookup. I will import androidx.viewbinding.ViewBindings and call that method at every lookup site. The id assignments, null checks and LinearLayout cast stay as they are. The project probably needs the viewbinding artifact on its classpath, which still needs a look.

The same swap applies to the other binding classes in the package. That includes FileBrowserLocationBinding, FileBrowserListBinding with its android.R ids, GameinfoBasicBinding and GameinfoEditBinding. In GameinfoEditBinding the optional lookups pass the resource id directly and are allowed to return null. I should check that no call to g2.a_2.a remains anywhere. A test should inflate each layout and bind it. It should also confirm that a missing required view is still reported by that view's own resource name.